Banner ads shown in a popup window misbehave in two ways. The popup does not match the activity's current system UI state, for example immersive or fullscreen mode. It also stays on screen after the ad item is destroyed. The banner should follow the host's system UI and disappear cleanly on destroy.

In createPopupWindow, the banner PopupWindow's content view receives a system UI visibility value. That value comes from the activity window's getAttributes().flags. Those are WindowManager layout flags, not View system UI visibility bits, so the popup gets a meaningless mix of bits. The value that matches the activity's current state comes from getWindow().getDecorView().getSystemUiVisibility(), so I read it from there. This is a single-source fix and needs no new flag translation. I'm making the same correction in the Admob and Applovin zone ad items, which share this pattern.

onDestroy is currently empty, so the popup is never dismissed. It probably leaks the window or outlives the activity. I dismiss mPopupWindow in onDestroy, with a null check because the popup may never have been created. A test should check that the popup's content view visibility equals the decor view's value, and that onDestroy dismisses the popup and does not throw when there is no popup.